The song picker for joining checks the wrong permission, so even when the user has already allowed storage it asks again instead of listing songs right away. Separately, if the rescan screen closes partway through, for example when the phone is turned, its scan keeps running and the next rescan screen's scan waits behind it. Both should behave: the picker should list songs immediately once storage is allowed, and a closed rescan screen should not delay the next scan. The tests should cover both cases.

Two tests in JoinAndMixTest build an AudioJoinSelector and then answer its permission request by hand. They call onRequestPermissionsResult with the request code and permissions from shadowOf(selector).getLastRequestedPermission() and grant both. That step only exists because the selector's check asks for WRITE_APN_SETTINGS next to READ_EXTERNAL_STORAGE, and that permission never counts as allowed, so the selector always requests. With the check moved to WRITE_EXTERNAL_STORAGE, a user who has granted storage gets the list at once. The selector then probably requests nothing, and getLastRequestedPermission would likely come back empty, so those hand-made answers have to go. Where the comment said the phone answers the request, it should now say the user allowed storage before, so the songs are listed at once. The rest of each test, the refresh and scan flow and the row counts, stays as it is and now exercises the real path.

The second fix is in AudioScannerActivity.onDestroy. It will cancel mytask when one is still running, so a screen destroyed midway does not keep the next screen's task waiting. I want a test that pins this down. It builds a scanner with no intent, takes it through setup, pause, stop and destroy, then runs the first queued entry in the test's tasks list and asserts it returns in under 5000 ms. The bound is loose on purpose, so it catches a real wait without being flaky.

One thing still needs a look. cancel(true) only helps if the scanner task's wait responds to interruption or checks isCancelled. If it blocks in a way that ignores interrupts, the new test will fail, and the task itself will need changing. I also need to confirm that the first entry in tasks is the scanner's task, so the test measures the right thing.